When the fingerprint sensor reports an error in the safety settings screen, the three-second delayed cancel leaves its timer running afterwards. Exceptions thrown while cancelling are silently lost, which makes failures hard to diagnose. The timer should end once its work is done, and cancel failures should be visible in logs.

Today the error branch in SafetyActivity schedules a task on `timer` that calls `fingerprintAuth.cancle()` after 3000 ms, but nothing stops the timer after the task runs. A `java.util.Timer` keeps its background thread alive until cancelled, so each failed scan probably leaves a thread behind. Every catch block around `cancle()` also calls `e.getStackTrace()`, which only returns an array and discards it. Any exception is swallowed with no trace. I will call `timer.cancel()` at the end of the scheduled run, after the try/catch. That way it fires whether or not cancelling the fingerprint throws, and the task being one-shot makes it a safe place to stop. Replacing the timer with a Handler would also work, but it is a bigger change than the need calls for.

Each `getStackTrace()` becomes `printStackTrace()`. The same two problems show up in FingerprintActivity, with `timems`. They also show up in the catch blocks of LoginEvent and CustomWebInteractive, so I will fix those together. A test should check that the timer is cancelled after the delayed cancel runs, including when `cancle()` throws.